In the news reader, tapping the text-size button in the floating action menu does not bring up the text-size panel, because the panel is wired to a different button. Readers need that button to open the panel so they can adjust article text size.

In NewsReaderFragment, textSizeView.setup receives fabMenu, fabBottom and the stored text size. It is therefore paired with the bottom button, not with fabTextSize, so a click on the text-size button does not show the panel. The fix is to pass binding.fabTextSize as the trigger and keep the menu and the stored size as they are. I also want the comment there to say the view is paired with the text-size button. I'm not adding a separate click listener on fabTextSize, because setup already owns the trigger. Still to check: whether fabBottom needs a behaviour of its own once it is no longer the trigger.

In NewsJobsTest, the reader test already waits for the article to render in the WebView. After that I extend it: open fabMenu without animation, click fabTextSize, and assert that textSizeView is VISIBLE. Between these steps I idle the main looper for about 500 ms so that menu animations and posted runnables settle before the visibility check.